When paying after a scan, picking a coupon and then choosing "不使用" (don't use) in the coupon picker resets the screen. The payment still goes through with the coupon, though, and uses it up. A dropped coupon should not be applied and should stay available for later payments.

When the coupon picker returns with Noshiyong set to "1", SaoToPayActivity resets tv_youhuimoney to "请选择优惠券" and puts the plain amount back in tv_shiji. It never clears coupon_id, so the earlier choice is still in that field when the pay button goes through the trade password flow. ShangHuPayActivity has the same gap. SaoToPay2Activity has it in two places: in its "don't use" branch, where s also needs resetting to shurumoney, and in the amount watcher, which clears the label without clearing the id. The smallest fix is to set coupon_id to null wherever the screen falls back to "no coupon". I prefer that to checking the label text at pay time, which would tie the logic to a display string. I still need to check how coupon_id is read when the request is built, to confirm that null means no coupon.

The test in ScanPayTest should cover the full path. It scans a receive code for 100 and picks the coupon. Then it reopens the picker, taps tv_noshiyong, and passes the picker's result back. It pays with the password, waits until the other party's balance reaches 600, and checks that a new scan can still use the same coupon.